TextInputLayout2's expandable "read more" mode does not work and the module does not build. When expansion is turned on, the text should collapse to the configured number of lines and show the "more" label, as the read-more behaviour is meant to do.

Right now `expandHelper` is typed as `TextViewAttachListener`. When the expand flag turns on, the code tries to construct that type with the text view, a line count and `moreLabel`. That cannot work. `TextViewAttachListener` is abstract and only takes the view. The class that takes a view, a collapsed line count and ellipsis text is its subclass `ReadMoreController`. So I will declare the field as `ReadMoreController` and construct that. The base is also becoming generic over `V : TextView`, so a bare `TextViewAttachListener` type would need a type argument. I could keep the field as `TextViewAttachListener<TextView>`, but construction needs the subclass anyway, and other uses of `expandHelper` in this class probably rely on controller-specific members. Those uses still need a look.

There is one oddity I will leave alone. The line argument is `if (value) expandLines else Int.MAX_VALUE`, but it sits inside an `if (value)` branch, so it always passes `expandLines`. A test should check that enabling expansion creates a helper with `expandLines` and `moreLabel`. It should also check that disabling and then re-enabling behaves consistently.